Buttons that a screen declares for the title bar in its layout never appear. Examples are the video upload form's 提交 button and the skill-level ranking's share icon. So on the user space, a player who opens the video form has nothing to submit with, and the ranking cannot be shared. The title bar should honour the right-side text and icon set in layout, and those actions should work.

Right now the TitleBar constructor ends by filling in a white background when none is set. It never reads the styled attributes passed in through attrs. So a screen that names its right title or right icon in XML gets an empty right view. The video form's 提交 probably comes from layout this way, and so does the ranking's share icon. I prefer to read the TitleBar styleable once in the constructor and hand the values to setRightTitle and setRightIcon. The other route is adding setRightTitle calls to each activity, which would leave every other XML-declared bar still broken. When an attribute is absent, getText and getDrawable return null, so I still need to check that both setters accept null without clearing or crashing anything. I also have to recycle the TypedArray.

In the user space test I want to pin the whole path down. The test first grants CAMERA and READ_EXTERNAL_STORAGE, since the add cell probably checks those before opening the form. Tapping the first cell of the video list should start VideoPhotoInsertActivity. Built from that intent, the title bar's right view, which I reach as child 2, should read 提交. Tapping it with no video chosen should toast 请选择视频. The ranking test should likewise check that the share view carries a visible icon and that tapping it shares the signPackage link.